The parameters of the XML-formatting routine are named aP0, aP1 and aP2. A reader cannot tell which one is the mode, which is the input XML and which holds the result. Give them names that describe their roles, so the routine can be understood and maintained without tracing its callers. Its behaviour must not change.

Today execute copies the input string aP1 into aP2[0]. It then looks in aP1 for the first tag that does not start with "?" or "!". When aP0 equals 1 and such a tag exists, it replaces aP2[0] with an ISO-8859-1 XML declaration, then the Dims DOCTYPE, then the input from that tag onward. So aP0 is a mode byte, aP1 is the raw XML and aP2 is a one-element output holder. I'll call them nMode, sXml and sFormatted, which fits the prefix style I'm using for the parameters of log and formatardatahora.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The single-element array stays as it is, because callers probably depend on that out-parameter form. Returning a String instead would be tidier but would change the signature. A test should check three cases: mode 1 with a prolog is rewritten, input with no real tag is left unchanged, and any other mode passes the input through.